When a video in the special-site embed player goes full screen (for example with the video's own full-screen button), nothing visible happens. Today the embed only records a yes/no flag that full screen was entered, and the page's full-screen view is thrown away, so there is nothing to show. What's wanted is for the embed to actually show that view full screen. Closing it should return the page to normal, so that playback in full screen works the way viewers expect.

Right now FrameChromeClient.onShowCustomView ignores both the View and the CustomViewCallback the WebView hands it. It just calls a Function0, ShowHandler, which sets the embed's MutableState to Boolean.TRUE. HideHandler sets it back to Boolean.FALSE. A boolean can't carry the view, so whatever renders the embed has nothing to put on screen. There is also no way to tell the page that full screen was dismissed, because the callback is lost.

I'll widen onShow to a Function2 and pass the view and callback through. ShowHandler will store a FullScreenView wrapping both, and HideHandler will clear the state to null. Null, rather than a separate flag, makes "nothing shown" mean "no view", which is simpler for EmbedContent to branch on when it opens its dialog.

The dialog side matters as much as this part. Its content puts the view in an AndroidView, and that factory should detach the view from any existing parent first, or adding it will fail. Dismissing the dialog clears the state and calls callback.onCustomViewHidden(), so the page leaves full screen. When the page exits full screen on its own, onHideCustomView clears the state. Clearing it twice is harmless, since the value is just set to null.

ErrorContentCallback's field type also changes, and the other readers of this state still need a look so that none of them expect a Boolean any more. A test should fire onShowCustomView with a plain View and check that the dialog shows that exact view. It should then dismiss the dialog and check that onCustomViewHidden was called once and the state is null.